On the browsing history (footprints) screen, swiping up to load more does not correctly add the next page of viewed posters to the list. A user with more than one page of history should see every poster after scrolling. The test should guard that.

The browse history screen, MyBrowseActivity, groups viewed posters by day. Each row in its recycler is a BrowseBean, and getItem() returns that day's posters. The comment in the test says the server returns ten posters a page. With eleven views the first page holds ten and load-more should bring in the eleventh. I suspect the load-more path drops or replaces the next page instead of adding it to the existing day groups. I want to check how the adapter merges a new page, especially when the new poster falls on a day that is already showing.

The test signs in a fresh phone and records views for poster ids 1 to 11 through the same endpoint the app uses. It opens the activity, waits, swipes the recycler up, then sums getItem().size() across all rows. Counting posters rather than rows matters, because all eleven views probably land on the same day and so share one row. The test pins the total at exactly 11. That catches a page that is lost and also one that is duplicated. It needs the BrowseBean import.